Two tests in RaceRulesTest each spell out the same steps for winning a race. They switch off the four rival cars and wait until the results screen (top screen 4) appears. This copy-and-paste hides what the tests are really checking, and any new rule about how a race ends would need the same loop copied again. The tests should read as plain steps and keep behaving exactly as they do now.

Right now aWinFasterThanTheRecordIsKept and the test below it each contain the same block. It is a loop from 1 to 4 calling GameState.disable(i), then a Phone.waitFor with a Callable that returns true once Phone.top() == 4. Only the setup before it and the assertions after it differ. The first test checks SlotTable.getEnd(0) is -1, opens the phone, presses FIRE, RIGHT, FIRE and asserts state 3. The second sets a scaled slot value and presses FIRE twice. After the block, the first test expects screen 10 and the second expects 13.

I'll move the block into a private static helper, winRace(), that throws Exception, with a short comment saying the rivals drop out and the results show. Each test calls it in the same place, so the order of steps stays the same. The helper only covers the win-and-wait part. The setup and the following FIRE press stay in each test, because they differ between tests and the presses after the win are what each test actually asserts on. Nothing here changes what the tests pin down. The record-keeping and screen-number assertions stay exactly as they are, and the two tests should pass or fail just as before.